When a viewer is promoted to co-host during a livestream, she goes on air, but her own camera never appears among the stream's videos on her screen. Only the host ever gets a local camera tile. She should see herself alongside the broadcaster as soon as she is on air. The per-role engine event handling that already exists for hosts and viewers should drive the screen's streams, instead of one shared collector that only knows about hosts. A viewer switching between broadcasts must not miss the engine events of the join.

Today `observeHosts` is the only collector of `rtcEngineSession.events`, and it serves both roles. On `OnJoinChannelSuccess` it adds a `Stream.LocalHost` only when `isHostMode` is true. A viewer's own join therefore adds nothing, even after a role update has made her co-host. It also keeps the channel's host uids by hand. It adds the uid on join, drops it on `OnUserOffline`, and empties the list on `OnLeaveChannel`. That list can drift from what `streamsRepository` actually holds. Meanwhile `handleRtcEventAsViewer` and `handleRtcEventAsHost` already describe what each role should do with each event. The viewer handler adds the local host when the joined uid is a co-host. But they call view-model functions that do not exist yet, and repository methods (`add`, `update`) that should be `updateStream`.

My plan is to stop reacting to events in the view model and let the handlers do it. In host mode, `init` launches `observeRtcEventsAsHost` with the signed-in account. As a viewer, each time a new broadcast is joined, I start `observeRtcEventsAsViewer` for that broadcast and its creator's id. The handlers need several members: `isParticipantCoHost`, `removeParticipantsExcept`, `createLocalHostStatic`, `createRemoteHost` (which names the remote host from the participants list, as before), `updateRemoteVideo`, `removeRemoteStream` and `reportError`. `Stream.LocalHost` and `Stream.RemoteHost` gain `state`, and `RemoteHost` gains `shouldRender`, so the handlers can store them. I will also switch the handlers' `Timber.a` calls to `Timber.d`.

`isParticipantCoHost` can only answer if role updates are recorded. So `observeRoleUpdates` now upserts every update's participant into `participantsRepository` and refreshes the screen's participants. It does this before the existing check for whether the update concerns this account. That way a co-host's own join is recognised when it arrives.

The tricky part is timing. According to `RtcEvents`, an event emitted while nobody collects `events` is lost. If I launch the viewer collector and call `joinChannel` right away, `OnJoinChannelSuccess` and `OnUserJoined` can fire before the new coroutine subscribes. So `observeRtcEventsOf` first cancels and joins the previous collector. It then reads the current `eventSubscriptions` count and launches the new one. It suspends until the count goes above the value it read, and only then does `joinChannel` run. Reading the count after `cancelAndJoin` matters: the old collector's departure must not be mistaken for the new one's arrival. Cancelling the old job also stops events from the previous broadcast from being handled with the wrong broadcast's creator id. Exposing the count means adding `subscriptionCount` on `RtcEvents` and `eventSubscriptions` on `RtcEngineSession`.

With streams owned by the repository, I derive `channelState` from it rather than keeping a separate host list. `observeStreams` combines `streamsRepository.getStreams()` with the distinct display states. It sets `ChannelState` to the stream ids and refreshes the stream settings. It re-emits on display-state changes because the channel state needs setting again when the screen changes state. Only a loaded, not-ended screen keeps its streams, and I still need to confirm exactly where the channel state gets reset.

The viewer test should pin down the promotion. After an admin changes the viewer (user 1) to co-host and she shows up among the broadcasters, her screen state's `streams.localHosts` must contain a host with id 1. That checks both that the join event reached a live collector and that the recorded role let the handler add her camera.